The hotel badge adapter looks up its app config and server selection through an opaque helper, `a.a(...)` imported from `k.b.f.a`. The name says nothing about what it does, so readers cannot tell which dependency-lookup mechanism is behind the feature-flag checks and the cancellation-label choice. Other classes in the app are moving to Koin's Java entry point for these lookups. This adapter should do the same so it is readable and consistent with the rest of the code. Which badges are shown or hidden, and which cancellation wording is chosen, must stay exactly as they are.

Right now `setBadgeContainerVisibility` calls `a.a(ExtendedAppConfig.class)` four times. Each call checks one feature flag for one badge type: Tripbtoz discount, Naver cashback, Line cashback for `ProviderPointsBadge`, and the stays discount code for Naver cashback. When a flag is off, the adapter hides the container and returns false. Further down, the `FreeCancellationBadge` branch calls `a.a(ServerSelectionStore.class)` and reads `isFlexibleCancellationLabelRequired()` on the selected server. That value picks between the flexible and the free cancellation sentence-case strings. The only problem is the lookup helper. The name `k.b.f.a` is unclear and does not match how dependencies are resolved in other places.

I'll replace the import with `org.koin.java.KoinJavaComponent` and change each call to `KoinJavaComponent.<T>get(T.class)`. The explicit type witness matters. Without it, Java infers `Object`, and chaining `.Feature_...()` directly would not compile. The alternative is a cast in front of each call, and some sibling Java classes do exactly that, for example `(ServerSelectionStore) KoinJavaComponent.get(...)`. Here I prefer the generic witness because it keeps the boolean conditions short and easy to read. Either form resolves the same definitions. I won't cache the config in a field. The current code resolves on every bind, and keeping that timing avoids any change in behaviour if the bound instance is replaced.

One edge case needs care. The second condition mixes `&&` and `||` with no parentheses: Naver cashback gated by one flag, or provider points gated by another. I'll leave that expression structure exactly as it is and only swap the calls, so the precedence stays the same. Koin's `get` throws if no definition is registered. The old helper probably behaved the same way, but it is worth confirming that `ExtendedAppConfig` and `ServerSelectionStore` are declared in a loaded Koin module.

The same migration is happening in the car locations layout, the disclaimer dialog, `HotelPriceInfo`, the freebie generator and `TripEmptyView`, which currently uses `ServiceLocator`. Other files still need a look. A test should register fake Koin definitions with each flag on and off. It should then assert that each badge type gets the right visibility and that the `FreeCancellationBadge` text resource follows the server's flexible-label setting.